The new six-player offline table exposes a single static message handler, but the message dispatcher's six-player branches still read handler fields under other names that the table does not declare, so the project does not build. Every reference should point at the table's one handler.

In the dispatcher, the branches for 1083 (timer display), 1007 (chat message), 1020 (result) and 1062 (the tutorial restart, which resets the board and finishes the activity) each read Playing6player.gameHandler into a local. The rewritten Playing6player declares only one public static Handler, named handler, whose callback is dispatcher kind 13. So gameHandler no longer resolves. Other callers have the same problem under different names: ResultDispatcher uses playHandler and ScreenUpdateTask uses sixPlayerHandler. All of them need to move to handler.

I could add alias fields to Playing6player. The class doc, however, states there is one handler, and aliases would bring back the confusion that caused this. So I am renaming the reads instead. In these branches the local is never used, so reading it while it is null does no harm. I am leaving the locals in place so that the change stays a pure rename. A build check is the main test. After that, each of those message codes should still reach its method on th.